In this compose content lambda, the todo composables are read from the Java TodoScreenComposables, which keeps its own numbered wrappers. Case 9's settings "cancel" TextButton takes its label from ApiKeyFieldLambdas, not from the settings dialogs' own button labels. Both references should point at the Kotlin-side owners of these contents, so each button shows the label its screen defines.

Today this lambda imports com.elnodor.presentation.todo.TodoScreenComposables, and case 9 builds a TextButton whose onClick is a remembered SetFlagAction on the state, with content taken from ApiKeyFieldLambdas.textButtonContent. The todo screen's shared contents now live in a Kotlin object, TodoScreenContents, with the names the Kotlin code reads (placeholderContent, textButtonContent, actionIcon and so on). The settings dialogs' cancel label is SettingsComposables.textButtonContent, a RowScope lambda showing "Annuler".

I import TodoScreenContents under the alias TodoScreenComposables instead of renaming every use. Call sites keep compiling, and the Java class stays where it is. The dashboard row lambda uses the same alias, which keeps them consistent. The one risk is a member the Java class has and the new object lacks; a compile will catch that. Case 9's onClick stays as it is, and only its content source changes. A test should check that case 9 renders "Annuler" and still sets the flag.